Events posted from EventPoster (the medal refresh, the Alipay entrance, the boolean and pair payloads, and the other numbered types) do not reliably reach the fragments that listen for EventMessage. The app currently talks to several separate event bus entry points. A post made through one of them is never delivered to a subscriber registered on another. Everything that posts or subscribes to EventMessage should share one event bus, so that posting a message, for example type 5, reaches every screen that is listening for it.

Every post method in EventPoster builds an EventMessage with a type code and an optional payload, calls one of the dummy helpers, and hands the message to EventDispatcher.getInstance().post. The subscribers are spread across other parts of the app. SummaryFragment registers with EventCenter.getDefault() and marks its handler with @EventSubscriber. MedalFragment uses a class with an unclear name, u648_2, and an annotation, u3ebf_2. Other screens import EventBus and Subscribe from bus.core.base. Each of these is its own instance with its own subscriber registry. A type 5 message posted from here therefore probably never reaches SummaryFragment's onReceiveEvent, even though that handler is waiting for exactly that type.

The fix is to pick one bus and move every poster and subscriber onto it. I could keep EventDispatcher and point the fragments at it. However, the subscriber code already uses ThreadMode from org.greenrobot.eventbus: SummaryFragment imports it directly, and the handlers declare threadMode = ThreadMode.MAIN. So greenrobot's EventBus is the natural common ground. In this class each call becomes EventBus.getDefault().post(msg) and the import changes. The message construction, the type codes and the dummy calls all stay as they are. In the fragments, register, unregister and the handler annotation move to EventBus.getDefault() and @Subscribe. The screens that import from bus.core.base only need their imports switched.

For edge cases, postEvent5, 6, 10, 12 and 13 post a null payload, and postBoolean posts a boxed Boolean that may itself be null. Handlers branch on message.type, so they should tolerate a null payload. Once everything shares one bus, register and unregister must be correctly paired in each fragment's lifecycle. Double registration or a missing unregister now matters for every listener at once. I still need to check each fragment's pairing, MedalFragment's in particular. I also need to confirm that no remaining file posts through EventDispatcher, EventCenter or the bus.core.base classes.

A test should register a subscriber with an @Subscribe handler for EventMessage, call postEvent5, and assert that the handler receives type 5 with a null payload. It should do the same for postIntPair, checking that the IntPair values come through unchanged. A final check should confirm delivery stops after unregister.